The device-input binding, which links the QR code field and the scan button, no longer fits the rest of the binding layer. It imports a local text adapter and a ClickHandler package that the other step bindings have moved away from. It also cannot be given its view model or presenter by a generic variable id, so code that binds layouts through the standard data-binding variable mechanism silently leaves the QR field and scan button unbound. The binding should compile against the shared adapters and accept both variables generically.

Today DeviceInputBindingImpl imports adapters.TextBindingAdapter and app.ui.binding.generated.callback.ClickHandler. The sibling step bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler. The inverse listener reads the field with TextBindingAdapter.getText and pushes it into the view model's setQrCode, but only when a view model is bound. executeBindings uses setTextWatcher when the 0x8 bit is set and setText when any bit in 0xd is set. The class only offers typed setViewModel and setPresenter. Anything that goes through ViewDataBinding.setVariable gets nothing.

The fix is to point the imports at the androidx adapter. The read becomes getTextString, and setTextWatcher and setText keep the same argument shapes, so the dirty-bit logic needs no change. I am not writing a local shim, because the other bindings in this move use TextViewBindingAdapter directly, and one adapter keeps behaviour consistent. I also add a setVariable override that maps id 14 to setViewModel and id 54 to setPresenter, casting to DeviceInputViewModel and DeviceScanRouter. It returns false for any other id so callers can tell the variable was not taken.

I still need to confirm that 14 and 54 are the ids the generated BR class gives viewModel and presenter. The sibling bindings also use 54 for their presenter-like variable, which fits but should be checked. A null view model passed through setVariable should behave like calling setViewModel(null). A test should check four things. setVariable(14, vm) binds the QR text. setVariable(54, router) makes a scan-button click reach the presenter. An unknown id returns false. Typing in the field updates the view model's QR code through the inverse listener.